The shop location screen stacks up map markers. Each time it resumes, another marker is drawn on top of the earlier ones and the camera animates again. The map is also stored in a static field, so it can outlive the screen that created it. The embedded map view should also be paused and destroyed along with the screen. Otherwise it keeps running after the user leaves, which wastes resources and can leak memory.

Right now initializeMap runs from onActivityCreated and again from every onResume, which calls mapView.onResume first. Each run calls googleMap.addMarker without removing anything, so markers pile up on the same spot. googleMap is a static field, so it is shared across instances of LocationFragment and can hold a map that belongs to a destroyed view. The MapView only ever gets onResume. It never receives onPause or onDestroy, so its lifecycle is left half-forwarded.

I'll make googleMap an instance field. I'll call googleMap.clear() just before adding the marker, so each run replaces the previous marker rather than stacking on it. That also wipes any other overlays on the map, which is fine because this screen only draws the one shop marker. I'll forward onPause to mapView.onPause and call mapView.onDestroy from onDestroyView, and update the onResume comment to match. A check should confirm that after several pause/resume cycles the map shows exactly one marker, and that leaving the screen pauses and destroys the map view without errors.